The home screen injector builds its own private PromotionRepository instead of using the one the data layer already provides. Promotion state can therefore diverge between home and the rest of the app. Home should share the app-wide promotions repository instance.

In HomeInjectors, the promotions provider is a DoubleCheck.provider wrapping a new PromotionRepositoryImpl built from data.configProvider. DoubleCheck only memoizes inside this injector. So the home graph holds its own repository instance, separate from whatever the data component exposes. Any cached or mutable promotion state is then split between home and other consumers. It also ties this file to the concrete data-layer class. The data component already offers data.promotionsProvider, so I can assign that directly. I then drop the PromotionRepositoryImpl import.

I won't keep constructing the repository here and just pass in a shared config. The config wasn't the issue; the duplicate repository was. Lifetime and scoping belong to whoever defines promotionsProvider, and I should check that it is actually scoped as a singleton there. Whatever consumes promotions in creators is unaffected. A test should assert that the repository home's view models receive is the same instance as data.promotionsProvider.get().